Several Compose UI classes (card content, a bottom sheet, a flow screen and others) hold the composer's current composition-local snapshot in variables typed as `Z.l0_2`. That name says nothing about what the value is, and it ties these classes to an opaque type where the runtime already offers a public, stable one. Readers must trace the type to learn that it is the composition local map handed back by `composer.l()`. These variables should be typed as the standard Compose composition local map so the layout code reads clearly. Rendering behaviour must not change.

Each layout block in this class follows the same sequence. It asks for a measure policy, reads `Long.hashCode(composer2.T)` as the key hash, captures `composer2.l()` into `localMap`, materializes the modifier, and then calls `e0()` to open the node. The captured map sits in a local typed `l0_2`, imported from `Z`. There are four of these captures: the full-width column, the padded row, the actions row, and the clickable box. All four use that unclear type. Nothing about the value explains itself. It is the current composition local map, and it is later applied to the node, probably together with the key hash.

What I want is to type these locals as `androidx.compose.runtime.CompositionLocalMap`. I am not adding a wrapper or an alias. `composer.l()` has to be assignable to that interface for this to compile. I still need to confirm that `l0_2` implements it, or that `l()` already declares it as its return type. If it does not, the change would also have to touch the composer class, and I will check that before going further. After the switch, `Z.l0_2` has no other use in this file, so its import goes and the androidx import comes in. The `Z.a1_2` import stays because something else here still uses it.

The same pattern repeats in the sibling classes: `CardContent`, `FlowScreenContent`, `ResultsBottomSheet`, and probably more. I plan to change every `l0_2 localMapN = composer.l()` at once, so the codebase does not end up with two spellings of one concept. In each of those files I drop the `Z.l0_2` import, but only where nothing else still uses it. Where `Z.l_2`, `Z.p0` and similar imports remain in use, they stay. The comments about `e0` and where each node closes remain accurate, because the order of calls does not change.

Behaviour should be identical, since this only changes declared types and the same objects flow through the same calls. A compile of the whole module is the main check. Beyond that, a UI or screenshot test that renders a card and the results bottom sheet, and confirms that theme locals such as the colors palette still resolve inside nested rows and boxes, would pin down that the local map still reaches each node.